Several Robolectric test classes each carry their own copy of the same helpers: signing in as the demo user through the login screen, getting an activity's root view, and finding the first view of a given type in a view tree. The copies have already drifted apart. Some sign in differently, and some leave the login activity alive after use. The tests should share one version of these helpers, so sign-in behaves the same everywhere and fixes land in one place.

Right now DetailTest has a private signIn that starts LoginActivity through its start helper, types demo/123456, clicks submit and waits for isLogged. It also has private root and find methods. PlayShareTest repeats the same sign-in through Robolectric.buildActivity and adds the controller to its started list. AccountsTest instead waits on login::isFinishing. The find recursion is written twice and root three times. These copies already differ, so tests that rely on being logged in may not be starting from the same state. AppHarness is already the shared static helper class (it has waitFor, findText, dialogTexts), so I'm moving root, find and signIn there as public statics. Each test then drops its copy and imports these statically.

The shared signIn can't lean on per-test cleanup lists like started. So it drives the lifecycle itself: it builds LoginActivity, fills the fields (casting to TextView is enough for setText), clicks, waits for isLogged, and then pauses, stops and destroys the controller. It also has no JUnit assertions to hand, so on timeout it throws an AssertionError saying "sign-in failed". AccountsTest changes from waiting on isFinishing to waiting on isLogged. That is probably equivalent, but it is worth checking. AccountsTest keeps its own submit helper. The existing DetailTest, PlayShareTest and AccountsTest cases that sign in should pass unchanged. I also need to drop imports that are now unused, such as ViewGroup, EditText and Activity, wherever nothing else uses them.